The download screen code uses throwaway names that hide what things are. In the fragment that hosts the two download tabs, the in-progress and finished tab fragments are called `lf` and `lef`, and the top popup's two buttons are `button` and `button2`. In the download list adapter, the formatted total size is `fileSize1`. The loading tab's listener method, `onSelectionChanged`, actually receives a tapped list position that starts a download, not a selection count. Rename these so the code says what it does, with no change in behaviour.

In the tab host, the else branch creates a `LoadingFragment` and a `LoadedFragment` as `lf` and `lef`. It wires both to the same `showPopups` and count-text updates, and adds them to `fragments` only when that list is empty. `showTopPopup` inflates `up_popwindow` and takes `tv1` as `button`, which calls `onTopAction`, `tv2` as `selectedCountText`, and `tv3` as `button2`, which calls `hidePopups`. I'll rename the fragments to `loadingFragment` and `loadedFragment`. I'll also rename the buttons after what they do: `selectAllButton` for the one that runs the top action and `cancelButton` for the one that hides the popups. The view IDs stay as they are, since changing them would mean editing the layout XML and anything else that refers to them.

The more important mismatch is in `LoadingFragment.SelectionListener`. Its own doc comment says it receives the tapped position, not a count. Yet the method is `onSelectionChanged`, and the adapter's override even names its parameter `count` before handing it to `startDownload`. That sets a trap for anyone reading the adapter. So I'm renaming the interface method to `onDownloadRequested(int position)`. Both call sites in `LoadingFragment` have to change with it: the normal tap path and the permission-result path that replays `pendingPosition`. The adapter's anonymous implementation and its constructor doc comment need the same update. Any other implementer of `SelectionListener` would stop compiling, so I still need to search the project for one. I'm leaving the interface name itself alone to keep the scope small.

While I'm in the adapter, `fileSize1` becomes `fileSizeText` to sit beside `downSizeText`. None of this should change behaviour. The check is a clean compile, and on a device, tapping a loading item still starts its download, including after a permission grant. The popup's select-all and cancel buttons should also still work on both tabs.